Dragging the floating button misbehaves. The drag distance grows with every move event rather than following the finger, so the button jumps ahead of the touch point. Even a slightly jittery tap can register as a move instead of a click. Dragging should track the finger exactly, and the click-versus-move decision should depend on how far the finger actually travelled.

In the ACTION_MOVE branch, dragX and dragY accumulate: each event adds the current offset from downX/downY to the running total. The existing comment says as much. The offset is already measured from the down point, so summing it counts the same distance once per event. The value that positions the button and is clamped to the parent's bounds therefore overshoots. In ACTION_UP the 20-pixel check on abs(dragX) and abs(dragY) sees that inflated total, so a tap with a few tiny move events can exceed the threshold and skip the click or rotate handling.

The fix is to assign the offset instead of adding it, so dragX and dragY always hold the current displacement from the down point. I'm keeping the offset relative to downX/downY rather than switching to per-event deltas, because the clamping and the ACTION_UP threshold both already reason about a total displacement. I also need to update the click/move comment. Whether dragX and dragY are reset on ACTION_DOWN is worth a check. A test should pin down two cases: several small move events within 20 px must still count as a click, and a long drag must place the button at the finger's offset, clamped inside the parent.